The static bridge methods on CompleteIDCardFragment name their parameters `staticwork`, `str` and `bool`. These names say nothing about what the values are, so callers and reviewers have to guess. Rename the parameters so they describe the fragment, the recorded code and the validity flag. Behavior must not change.

Four static helpers on CompleteIDCardFragment take the fragment explicitly so other classes can reach private members. They are getTipsView, getIdInput, recordInput and handleSubmitClick. Each one forwards to a field or to a private method. The first parameter is called `staticwork` in all four, which is unclear. The extra arguments are `str` and `bool`, which only repeat their types. I'll rename the fragment parameter to `fragment` everywhere. In recordInput the string goes to recordBehavior, so I'll call it `code`, which probably matches what is recorded. In handleSubmitClick the Boolean goes to onSubmitClick, and I'll call it `isValid`, which is probably what the caller passes.

The method names, signatures and types stay exactly the same, the bodies change only in the parameter names they use, and Java parameter names have no effect on callers. So no call sites need to change. Callers that pass null into the boxed Boolean behave as before. I considered renaming the methods themselves, but that would touch callers for no real gain. A compile of the project is the real check. No new test is needed, though existing tests of submit and record behavior should still pass unchanged.